The ALARMSMSON and ALARMSMSOFF handlers in the car settings adapter pass the device's command codes as bare numbers: 15 as the master code, and 73 or 74 as the detail code. A reader cannot tell what those numbers mean or check that they match the SMS text they go with. The same codes appear across several screens. Every call site should refer to these codes by readable, shared names, so a code is defined in one place and mismatches are easier to spot.

Right now the SMS-alarm switch in this adapter calls sendCommand_1 with the literals 15 and 73 for "ALARMSMSON" and 15 and 74 for "ALARMSMSOFF". Nothing in the code says that 15 means remote car control or that 73 and 74 turn status SMS on and off. The number and the trailing command string have to stay paired, and the only thing tying them together today is the reader's memory. The same 15 is repeated across the other fragments and dialogs that send commands, so one typo could go unnoticed.

I'm replacing the literals with named constants from the moudeTrackerCommandType package. The master code becomes MasterCommand_.RemoteCarControl, and the detail codes become DetileCommand_.StatusSMSOn and DetileCommand_.StatusSMSOff. The names are spelled the way the package already spells them, so I'm not renaming anything here. I'd rather use int constants than a Java enum, because sendCommand_1 and its siblings take plain ints, and an enum would mean changing every signature and the serialization path. The constants must keep exactly the old values: 15, 73 and 74. The device protocol is unchanged, and only the source gets easier to read.

The other command sites change the same way: the lock and alarm dialog, the status pager, and the settings fragment. Some detail codes, such as the 81 to 88 password and phone-number ones, may stay numeric if no name exists for them yet. A test should check that each named constant still equals its old numeric value, and that the ALARMSMSON and ALARMSMSOFF paths still send 15 with 73 and with 74 respectively.